If the speed slider on the remote screen is released before the vehicle has sent any direction frame (0xE1), the speed command it sends has a one-digit speed byte, so the frame is malformed. The byte should always be two digits.

Today `remote_speed` starts as one hex digit, computed as progress×2+2 (for example "a" at progress 4). It only becomes a two-digit byte when `isBack` or `isForward` adds a "2" or "1" in front. Both flags stay false until a 0xE1 reply arrives. Until then the speed field is a single character, and the frame built from it is one nibble short. The existing comment even admits the value stays one digit in that state.

I'll pad the value with a leading "0" whenever it is still shorter than two characters after the direction prefixes. That makes the direction digit 0 for "not yet known". I prefer this to assuming forward, because it doesn't invent a direction the vehicle never reported. Tying the pad to length, not to a separate else branch, keeps the existing prefix logic untouched. I'll update the comment to match.

The test should release the slider at progress 4 before any 0xE1 frame and expect "AA0E0A0BBB". It should then check that the normal forward path after a 0xE1 reply is unchanged.